Calling ParserXML.parsuj more than once in the same run gives wrong results. Every call adds its file's items to a sequence that earlier calls have already filled, so the second call on a three-item file returns six items. Each call should return only the items of the file it was given. The input stream opened from the URL should also be closed when parsing fails, not only when it succeeds. Without that, a malformed file leaves the stream open.

Right now parsuj builds a new PravdaParser and forces the parser variable into its pending-default state so that applyDefaults$ constructs it. It then calls parse(), which delivers every event to invoke$ and fills the static ParserXML.$polozky, and finally returns that sequence. The sequence is static and shared, and nothing ever empties it. The result therefore piles up across calls, and the field's doc comment even describes that behaviour. There is a second flaw: the input stream is closed after parse() in straight-line code, so if parse throws, the close never happens.

The smallest fix that keeps the existing structure is to reset $polozky to the empty sequence from TypeInfo at the start of doit$$0, before the parser is built. A cleaner design would collect items into a per-call local, but the event callbacks probably append to the static field directly, so I would be reworking code I have not checked. Clearing at entry is enough for sequential calls. Concurrent calls would still interfere with each other, and that problem stays as it is. For the stream, I wrap parse() in try/finally and close the input in the finally block, still guarding against a null parser and a null input. If close() throws from the finally, it replaces the original exception. I accept that, and the outer rethrow$ wrapper handles it either way.

The doc comment on $polozky and the comment above the return both need new wording. The test should call parsuj a second time on zkouska.xml and assert that the size is 3, which would have been 6 before this fix.